After the social screen is recreated, for example after a rotation or after the process is killed and restored, its child tabs misbehave. Stale tab fragments stay in the container and show on top of or next to the selected one, and a duplicate fragment is created for the same tab. Switching tabs should show exactly one fragment per tab and reuse any restored instance.

Right now the tab switching in SocialFragment looks up the fragment for a type in the in-memory `fragments` map. On a miss it creates a new CollectedPostListFragment or CollectedCoursesFragment and adds it to `fl_fragment_container` with no tag. The map and `currentFragment` do not survive recreation, but the FragmentManager restores the child fragments it already had. So after a restore, selecting a tab adds a second instance, and the restored ones are never hidden because `currentFragment` is null. That gives overlapping content.

My fix is to add each fragment with a tag built from its tab type. On a map miss I check `childFragmentManager.findFragmentByTag` before creating a new instance. I also always store the result back into `fragments`. When `currentFragment` is null I walk `tabItems` and hide every tagged fragment that isn't the one being selected. Tagging is better than trying to rebuild the map in `onCreate`, because the lookup happens lazily at the single place tabs are selected.

A test should recreate the host with one tab open and then switch tabs. It should check that there is exactly one fragment per tag and that only the selected one is visible.